The trade session still reads connection and login state from application fields and getters that no longer exist under those names. The application object's state has been reorganised, and the login screen, query lists and mail code already use the new layout. Until the trade session is brought in line, the project does not build, and trade login cannot run.

The session should build its login and config requests, store received quotes, and choose trade servers from the reorganised application state. The wire fields and the region-based server filtering should behave as they do today.

Today the trade session pulls most of its inputs from the application object. When it builds a request, it reads the user and password through app.getTdUser() and app.getTdPassword() and writes them to fields 43 and 44, skipping each one if it is null. The login request also sends app.appVersion in field 33 and app.serverConfig.getVersion() in field 49, and logs that version. The config handler calls app.serverConfig.reload() once both tables are applied. The quote parser stores its list in app.contractList. On connect, for product type 103, it copies app.serverAddrs and app.serverCount into app.activeServers and app.activeServerCount, filters by region, and passes the result to tcpClient. Other product types pass the full list unchanged.

The application object now holds this state elsewhere. Credentials live on app.accountData as account and password. The server-list config is app.tradeConfig. The version string is app.versionName. Quotes go to app.quotes. The server list and its count are app.tradeCodes and app.tradeCodeCount. The other callers already use these names, for example app.accountData.accountId in the mail code and app.tradeActivity in the query list. This class is probably one of the last holdouts.

I'll point each use straight at the new field and not bring back wrapper getters on the application object. The refactor plainly moved away from accessors like getTdUser toward direct field access, and reviving them just for this class would keep two ways to reach the same data. The null guards on user and password stay as they are, so a missing credential still leaves fields 43 and 44 unset. The reload call keeps its place after both tables are applied, because the version sent later in field 49 depends on it.

The server selection is the part that needs care. Before, there were two arrays: the full list and a filtered working copy. With only tradeCodes and tradeCodeCount left, the initial copy becomes a self-assignment that does nothing. Selecting a region then overwrites tradeCodes with the mainland or Hong Kong subset. Entries that match neither label are dropped, as they were before. Region type 0 leaves the list untouched. The non-103 branch now passes the same pair as the 103 branch. What still needs a look is whether connect can run more than once per session, for example on reconnect or after a region change. If it can, a second pass would filter an already filtered list. A region change from mainland to Hong Kong would then find nothing to keep. I want to check where tradeCodes is populated before relying on this.

Anything else that reads contractList, serverConfig, activeServers or the old getters also has to move. The compiler will list those uses. I also need to check that accountData is filled in before the login request is built, since the old getters may have had their own fallback behaviour.

For tests, I'd build the login request with known account data and assert fields 43, 44, 33 and 49. A second case should leave account or password null and check that fields 43 and 44 stay unset. Parsing a quote reply should leave the list in app.quotes. For product type 103, regions 1 and 2 should hand tcpClient only the mainland or only the Hong Kong entries, and region 0 should hand over the whole list. A repeated connect with product 103 would show whether the overwrite concern above is real.